The home screen's call-state collector still depends on an unclear helper for its debug check, `e_2.b()`, and on the old `startCall` entry point of the home activity. Neighbouring home-call code is moving to readable, standard APIs, so this collector is falling out of step and gets harder to maintain. I want debug logging gated by the standard app-debug check from the blankj utility library, or by a local build as now. A picked-up call should launch through the activity's current video-call entry point with the same caller data. Call states the collector does not handle should still do nothing.

Right now `CallEventCollector` switches on `CallState`. For `CallIdle`, `HangUpSuccess` and `CallEnded` it only writes a debug log, and only when `e_2.b()` or `isLocalBuild()` holds. For `PickUpSuccess` it logs under the same condition and calls `activity.startCall(false, ...)` with the caller id, RTC token, channel name and free seconds from `onCallEvent`. It then posts `PickUpSuccessEvent` with zero delay, but only when `sourceIsFloat` is set. It is unclear what `e_2.b()` checks, and that makes the gating hard to reason about. The related home-call code is being moved to readable APIs, such as `callVM`, `findLoginUser`, and ObjectBox's `isClosed`, `boxFor` and `query`. This collector needs the same treatment.

I'll replace every `e_2.b()` with `AppUtils.isAppDebug()` from the blankj utility library and swap the import. Logging still happens on debug builds or local builds, and the log tags and messages stay as they are. For pick-up, I'll call `activity.startVideoCall` with the same five arguments plus a trailing `false`. I still need to check in the activity what that last parameter controls and confirm `false` matches how pick-up behaved before. I'll also check that the activity's `startCall` has no other callers before it changes. I'm keeping the direct activity call rather than routing through the event bus, because the call has to start before anything is posted.

I'll add an empty `else` branch to the `when`. If `CallState` has more subtypes than the four handled here, the `when` must cover them all to compile. The comment already says unlisted states fall through with no action. A test should pin down four things: `PickUpSuccess` invokes `startVideoCall` with the event's fields and `false`; the bus post happens only when `sourceIsFloat` is true; unlisted states trigger nothing; and logging follows the debug or local-build check.